The click handler in ClickDispatcher is hard to read. Its onClick copies the stored target into a local named `activity` and casts that copy in every branch, even where the target is a binding or a fragment rather than an activity. Two branches then add further locals with numbered names, `activity1` and `activity2`, that say nothing about what they hold. I want this method to read clearly, with each branch naming what it actually works on. Click behaviour must not change in any way: same casts, same null checks, same calls, same order.

Right now onClick reads `this.target` into a local called `activity` and then switches on `this.kind`. Each case casts that local to whatever type it expects: AdWebViewActivity, RewardVideoActivity, LocalInsertAdActivity, AirActivity, FeedbackActivity, ActivitySceneRemoteBinding, WebViewActivity, and in the default branch a UserFragment. The AirActivity and FeedbackActivity cases cast again into `activity1` and `activity2`. The name `activity` is misleading for the binding and fragment cases, and the numbered names hide which screen each branch handles.

I'll drop the intermediate local and cast `target` directly in each case. The method only reads the field once per click and nothing in it writes to `target`, so reading the field in the one branch that runs is the same as reading it up front. The numbered locals become `airActivity` and `feedbackActivity`. I could keep the local under a neutral name like `obj`, but it would still be one generic name used across unrelated types. Casting at the point of use makes each branch say its own type.

Behaviour has to stay exactly as it is. The `Intrinsics.checkNotNullParameter` calls keep their current message strings, "this$0" and "$this_apply". The AirActivity branch keeps its order: it ignores the click when `getPowerOn()` is false, and otherwise calls `Tracker.track()`, then `CommandSender.send()`, then `updateFanSpeedIcon()`. The scene-binding branch, the WebViewActivity `finish()` call and the UserFragment branch keep their logic. Only the expression being cast changes. The existing comments on the power-on ordering and on the default branch stay accurate, so I leave them.

Nothing outside this method should need to change, because the field, the constructor and the class's public surface stay the same. Still, I should check whether anything else refers to these locals by name, for example in debugging helpers. A test should build a dispatcher for each kind with a matching target and check that the same handler runs. For the AirActivity case it should check that nothing is called when power is off, and that track, send and the icon update run in that order when power is on.